The class that represents one row of the `variables` table is called Descriptor2. The name says nothing about what the class is. Anyone reading the DAO for that table, the cache loading code, or the list item classes has to open the class to find out that it is a cache variable with a cache code, name, value, note and predef flag. I want the type renamed so that it says it is the variable entity, in line with other entity types like CacheEntity. Every place that uses it should follow the rename, and behaviour and the stored data must stay the same.

Right now the DAO for the `variables` table extends AdapterDao parameterised on Descriptor2. Its insert, delete and update adapters are all typed on Descriptor2, and so is the static bindColumns helper, which binds positions 1 to 6 in the query column order. The same name shows up in several other places. ListItemBase fixes EntitySaver's type parameter to it, SeparatorItem constructs an empty one, and CacheDao builds one per cursor row from id, cachecode, name, value, note and predef. The class itself is a plain Serializable Entity. Nothing about it needs to change except its name, which is unclear and out of step with CacheEntity.

I'm going with a straight rename to VariableEntity and not a wrapper or a deprecated alias. The class is a simple value holder, and an alias would leave two names for one row type. The rename has to reach the constructors and the equals implementation, meaning both the instanceof check and the cast. Otherwise the class would not compile. The SQL strings, the bind order and the table name stay exactly as they are, so the schema and the queries don't move. One thing to keep in mind is Serializable: a serialized instance records its class name. Any Descriptor2 objects already stored in serialized form, if there are any, probably won't deserialize after the rename, and I need to check whether that happens anywhere.

Beyond the files I know about, I still need to search the project for every remaining reference, including comments like the Javadoc on ListItemBase. For tests, a round trip through insert, query and update should give back equal VariableEntity values. bindColumns should still put id, cacheCode and name at positions 1, 2 and 3, with the rest following the query order. equals should still compare predef, cacheCode, name, value and note, and should still ignore id.